When a web page in the in-app WebView calls a JavaScript prompt, the app shows its custom dialog with only the message and buttons. There is no place to type an answer, and confirming hands nothing back to the page. Prompts should show a text field, prefilled with the page's default value, that the keyboard can open on. Confirming should return what the user typed, so pages that ask for input work.

The prompt handler in MWebChromeClient reuses the shared tip dialog layout. It sets the message into the description TextView, wires cancel and sure buttons, and on sure dismisses and calls result.confirm() with no argument. The page's defaultValue is ignored, and the caller gets no text back. The layout probably already has an EditText, z_tip_et_dialog_input_wap, that the plain alert and confirm dialogs keep hidden. I'll find it in window2, make it visible, fill it with defaultValue and pass its text to result.confirm(String) on sure. That seems better than a separate dialog class or an AlertDialog.Builder with its own EditText, since it keeps the app's styling.

The catch is the soft keyboard. Dialog windows set up without a text-input view carry FLAG_ALT_FOCUSABLE_IM, so the keyboard may not come up. I'll clear that flag on window2 after setting up the field. A null defaultValue is fine for setText. The input field must stay hidden in the alert and confirm paths, which I should check. A test should pin down that a prompt with a default value shows it in the field, that edits reach the page on sure, and that cancel still cancels.